The binding classes override their lifecycle hooks under single-letter names (d, g, h, k), so it is hard to tell which method runs the binding pass, reports pending work, marks everything dirty, or handles a field change. They should use descriptive, conventional data-binding names and the usual argument order, so the code can be read and maintained.

In SupplyQuantityBinding the constructor calls h() to set mDirtyFlags to 1. d() clears the flag under the lock, g() reports whether the flag is non-zero, and k(int, int, Object) always returns false. These are overrides, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The declarations in BaseDataBinding, and probably in the other base classes, need the same rename, or the @Override annotations will fail. The constructor call and the comment in executeBindings that mentioned g() also change. I am leaving m() as it is for now.

The field-change hook also changes its parameter order to (int, Object, int), which is the conventional layout. The names n and n2 keep their roles, so only the positions change. Callers written for the old order can still compile when their third argument is an Integer, because an int in the middle slot boxes to Object and an Integer unboxes to int, so the compiler will not point out every call site I miss. The bodies do not change. A test should check that a new binding reports pending bindings, reports none after executeBindings, is pending again after invalidateAll, and that onFieldChange returns false.